The comment above the stat bar in the GameCanvas status screen gives "strength 30 of max 60" as its example. The bar it describes is actually drawn from DialogueData.currentHp over DialogueData.getMaxHp(). The wording should name HP so readers don't misread which stat the bar shows.

The bar is drawn with a width of 61 * DialogueData.currentHp / DialogueData.getMaxHp(). The comment above it explains the integer-division scaling: 30 of max 60 gives 30 pixels, and a max of 0 throws ArithmeticException. That arithmetic is correct, but the example calls the value "strength". Someone tracing the status screen could take this for the strength bar and look in the wrong place. I'm only changing the word to HP. The numbers and the division-by-zero note stay exactly as they are, since both still hold for currentHp and getMaxHp.

This is a comment-only fix, so nothing about behaviour or drawing changes, and no test is needed. Whether getMaxHp can ever return 0 still needs a look elsewhere, but that is a separate question. Alongside this, I'm fixing comment wording in Actor: the nameTagKind note says "counts" where it means kinds, and the update javadoc has a badly wrapped line.